On the cancel order screen, a successful cancellation can show its confirmation dialog twice. This happens when the user leaves the screen in the background (stopping it) and comes back. The success should surface exactly once for each cancellation, so users are not confused by a repeated dialog.

In the fragment's view setup, the collectors run inside viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED). They include the one for viewModel.isLoading and probably a success flow that opens the dialog. With STARTED, every stop cancels the block and every start launches it again. So after returning from the background, the success collector subscribes anew. If the success flow replays its value, as a StateFlow or a replaying flow would, the dialog appears a second time. Moving to Lifecycle.State.CREATED keeps the block alive for the whole view lifetime, so each flow is subscribed once per view.

The other option is to make success a one-shot event in the view model. Doing that on its own would mean reworking the flow types, and since a recreated view subscribes again, I should still check how success is modeled.

There is a trade-off. Collectors now also run while the view is stopped, so showLoadingDialog and the success dialog may be called while the fragment is in the background. A dialog or fragment transaction after onSaveInstanceState would be a problem. I need to check how those dialogs are shown.

A test should drive the lifecycle through STARTED, then CREATED, then STARTED after a success is emitted, and assert the dialog shows once.